Home page search ads fail to map when an ad has tag rows but the first row holds fewer than three entries, or there are no rows at all. The mapping throws instead of producing the ad. Such ads should still appear, with no location info.

Right now the mapping in HomePageSearchAdsRepository reads locationInfo as ad.tagRows?.get(0)?.get(2)?.text. The safe calls only cover a null tagRows. An empty tagRows list, or a first row with fewer than three entries, makes get throw an index-out-of-bounds exception. That probably breaks mapping of the whole ad list, not just the one ad. The KDoc even says null is returned only when tagRows is null, which describes the gap. Switching both lookups to getOrNull keeps the existing nullable chain and returns null whenever the entry is missing. I prefer that to wrapping the mapping in a try/catch or filtering malformed ads out, because a missing location shouldn't drop the ad.

I'll update the KDoc to say null comes back whenever there is no such entry. The rest of the mapping stays as it is, including the hardcoded "AUD" symbol and the "null" string for missing keys. Tests should check that null tagRows, an empty tagRows, an empty first row, and a first row with two entries each give a null locationInfo without throwing. A row with three or more entries should still give the third entry's text.